Working out whether a file lies inside a folder is done in more than one place, and the results disagree. The relative-path helper on file adapters uses a bare string-prefix test, so "/a/bc/d.txt" counts as being inside "/a/b". Link-creation rules have to patch around this on their own. Folder containment should be decided by one correct rule everywhere.

DeleteIgnoreThread has its own private static isInFolder. It returns true when the path equals the folder path, when the folder ends with a separator, or when the character right after the prefix is '/', File.separatorChar, or the start of the " : " marker used for zip entries. AbstractFileAdapter.getRelativePath only checks startsWith. Because of that, LinkCreationRule adds a test that the relative path starts with StringUtils.fileSeparator, or that the source directory ends with one. That test covers the separator case but probably misses zip entries, whose relative path would begin with " : ".

I'm moving the helper unchanged onto AbstractFileAdapter as a public static method and using it in getRelativePath. I'm not copying the logic into each caller because one copy keeps the zip-entry rule consistent everywhere. DeleteIgnoreThread then calls AbstractFileAdapter.isInFolder and no longer needs its java.io.File import. LinkCreationRule can go back to a plain check that the relative path equals the full path. Other callers of getRelativePath still need a look, since sibling paths like "/a/bc/d.txt" will now come back in full. Tests should pin down "/a/bc/d.txt" against "/a/b", the "/a/b/c.txt" case giving "/c.txt", an equal path, a folder with a trailing separator, and a zip entry "x.zip : e".